The constructors of the ReminderTask classes and the saved-value base classes name their parameters savedStringDao and unaryFunction. Their null-check messages say "dao" and "onReady". A failure then points to a name that doesn't exist in the signature. The parameter names should match the reported names so errors and call sites read clearly.

Each constructor, such as ReminderTask15(scope, savedStringDao, unaryFunction), forwards its arguments to super with a fixed ElementKind, here STARTER. It then calls Intrinsics.checkNotNullParameter with the labels "scope", "dao" and "onReady". Only scope matches its parameter name. When the DAO or callback is null, the message names a parameter a reader can't find, and unaryFunction doesn't say what the function is for. The fix is to rename the parameters to dao and onReady everywhere. I'm keeping the messages as they are because they already describe the roles, and callers may depend on that text.

Nothing changes behaviourally. The argument order, the ElementKind passed up, and the check order stay the same. Since Java parameter names aren't part of the call contract, callers shouldn't break. I'll apply the rename across every ReminderTask class and the IntSavedValue and LongSavedValue bases. BooleanSavedValue and SavedValueBase probably need the same treatment and still need a look. A test passing null for dao or onReady should assert that the message names that parameter.